The dialog click handlers launch their background work through a viewModel scope that they get from `cf6.r(viewModel)`. That name says nothing about what it returns. It hides the fact that these coroutines are tied to the view model's lifecycle, and it leaves readers guessing. Other call sites in the project have the same problem, for example a content-values helper behind `cf6.h`. We want these call sites to state directly that they use the standard AndroidX lifecycle scope. That makes the cancellation behaviour obvious at a glance. Behaviour should not change.

In `DialogActionListener2`, several branches start work with `hr0.x(cf6.r(viewModel), ...)`. One branch clears the items list and reloads it on `Dispatchers.getIO()`. One runs two `SiteTask` jobs for `SiteFragment`'s view model. The last runs `SuspendLambda3` and `MultiStepCoroutine`, but only when `viewModel.listener` is non-null. In every case `cf6.r` produces the `CoroutineScope` that the job is launched in. The call sites use that scope exactly as if it were the view model's own scope, so I read it as a view-model-scope accessor. I should still check what it actually returns before relying on that.

I want to call `ViewModelKt.getViewModelScope(viewModel)` directly, with an import of `androidx.lifecycle.ViewModelKt`. I am not introducing a new wrapper with a better name. The AndroidX extension is the recognised API, and anyone reading it knows the scope is cancelled when the view model is cleared. If `cf6.r` really is that accessor, every launch keeps the same dispatcher, the same final argument (3 or 2) and the same task object, so only the readability changes.

Other files need the same treatment. `DialogActionListener3` makes the same kind of scope call for `TrackingUpdateCoroutine`. `SaveScreenshotTask` builds its `ContentValues` through `cf6.h`, which should become `ContentValuesKt.contentValuesOf`. Beyond those two I should search for any other `cf6.r` or `cf6.h` callers. The unused local `dispatcher` next to the items reload, and the `listener` null check, stay as they are.

A test should confirm three things. Each dialog action still launches its tasks in the view model's scope. Clearing the view model cancels them. The listener-gated branch launches nothing when `listener` is null.